The error enum that reply handlers report through is named CharacterSet.ErrorCode2. The trailing "2" means nothing and suggests there is a first version somewhere, which confuses anyone reading handlers or implementing the Listener. It should be renamed to plain ErrorCode everywhere it is used, with no change to any error values or behaviour.

Today every handler's local error holder is typed CharacterSet.ErrorCode2. That includes PhoneNumberHandler with errorCode0 and errorCode, and the handlers for power-off, key status, PIN encryption, CAPK update and the rest. They all report through session.reportError, which takes an ErrorCode2 and forwards it to Listener.onError. The suffix carries no meaning. I want the enum itself renamed to ErrorCode and every reference updated in the same step. I am not adding an alias, because two names for one type is the confusion I am trying to remove.

The constants stay exactly the same: UNKNOWN, CMD_NOT_AVAILABLE, INPUT_INVALID, COMM_ERROR and the others. So in PhoneNumberHandler only the type names change. The DF35-over-DE precedence and the reportError message for case 1 stay as they are. Files that import CharacterSet.ErrorCode2 directly need their import changed. Some handlers keep local variable names like errorCode2, which still compile, so I leave them. Anything outside these files that implements Listener.onError also needs the new signature, and I still need to check for those. No test can show behaviour, because nothing changes. A clean compile and the existing handler tests passing, with the same ErrorCode values reaching onError, is the check.